The live TV screen has no automated coverage. Nothing checks that the category list shows Favorites and Recently watched ahead of the portal's own categories. Nothing checks that an empty Favorites shows its "no favourite channels" message, or that picking a category lists its channels. Nothing checks that a channel plays in the mini player, goes fullscreen, steps to the next channel and comes back. The screen's row behaviour is locked inside file-private helpers, so tests cannot reach it. I want the live screen's category handling reachable from other files and from tests, with Robolectric tests guarding these flows.

Right now `LiveCatItemContent` is a private class that implements the composable function type `ReorderableCollectionItemScope.(Boolean) -> Unit` through an overriding `invoke`. Its row callbacks call private top-level helpers: `onCatClick`, `toggleCatHidden`, `startGrabIndex`, `openCatMenu` and `focusCatKey`. Each callback is remembered with keys such as `editing`, `cat`, `index` and `isTv`, and all but the row-click callback write into the MutableState holders passed to the class. Because all of this is private to one file, the screen cannot be split across files and tests cannot reach it. The elevated favourites and recent categories in `HomeViewModel` are private for the same reason.

I will make the class `internal` and drop the function-type supertype. It then becomes a plain class with a composable `operator fun invoke(scope, isDragging)`. The call site in the reorderable list can no longer pass the instance as the item lambda. It has to call it explicitly with the item scope and the dragging flag, so I still need to check that call site. The five helpers become named action values that are built and invoked inside the remembered lambdas. That probably follows the shape of the focus-first-category launch block, an internal function that returns the block to run. The remember keys stay the same, so recomposition behaves as before. The action is still built at click time, so it reads the current state holders. `favoritesCatLocalized` and `recentCatLocalized` become internal too.

The tests need to pin down a few things on the demo playlist. Favorites and Recently watched appear along with News and Kids. Tapping Favorites shows the empty-favourites text. Sports lists its channels, including the broken feed. Tapping "Sport Arena 1" sets the mini player URL to `buildLiveUrl(201)`. Going fullscreen and pressing next moves the player to channel 202, and the exit-fullscreen control works. Player work is posted to the main looper, so the waits must use `waitForIdle` polling.